The worker package has a class named DownloadError that wraps a queue item together with an app.download.model.DownloadError reason. Two classes with the same name confuse readers and force fully qualified names. The worker-level failure event should get its own distinct name, with behaviour unchanged.

Right now WorkerFailedConsumer implements Consumer<DownloadError>. It receives the worker's single failure on the main thread and passes it, along with the worker, to DownloadWorkerController.handleWorkerFailed. That DownloadError is the worker-package class. Its reason field is app.download.model.DownloadError, so the class itself has to spell out the model type in full. Anyone reading the consumers cannot easily tell the event from its reason.

I will rename the wrapper to DownloadFailure and leave the model type alone. The model type is probably used more widely, for example for reason text in the UI. The wrapper only travels through the failure streams.

Everything typed on the wrapper has to follow:
- this consumer;
- ErrorEventConsumer and DownloadEventConsumer;
- DownloadState, DownloadStateRelay and DownloadCoordinator;
- the worker's failed SingleSubject;
- the helper in DownloadErrorsKt, which becomes toDownloadFailure;
- the class's own equals, which uses an instanceof check.

The signature of handleWorkerFailed still needs a look, because it must accept the renamed type. Here the parameter name downloadError can stay. Tests should check that equality still compares item and reason, and that a failure still reaches the controller and the view model unchanged.